When I am online and modify a cross-section point that has already been deleted on the company server, the server refuses the change. The library still tells my listener that it succeeded. The same happens for the other cross-section save responses: the return code is always 1, whatever the server actually answered. Screens that still list a deleted point therefore believe their edit went through, and the data silently diverges. I want the caller to get the server's real outcome for these cross-section operations, with a failure code when the server refuses, as the other operations already do.

In crossoperation, the handlers for responses 11600, 11700 and 11800 parse the reply JSON and read "ret" into checkRet. They then discard it. A comment says the value is only parsed so that a malformed reply gets logged. The sender object's return code is set from eventObj, then immediately overwritten with 1, and the error code is fixed at 5140. So a refused modify looks identical to a successful one. The fix is to report what the server said. I will set checkRet to 1 at the start of each case, so that an empty reply or one that fails to parse still reports success, the way the other operations' saves behave. Then I pass checkRet through as the return code, with 5140 when it is 1 and 5110 otherwise.

I prefer this over deleting the stray setRetCode(1) and keeping eventObj's code. The event code apparently reflects the transport rather than the server's verdict, and the reply's "ret" is where the refusal lives. Resetting checkRet per case matters. It appears to be a field rather than a local, so a stale value from an earlier reply would otherwise leak into a later empty one. Probably some UI callers of these cross operations still need a look, to check how they react to a non-1 code that they never saw before. The stale comments above the overwrite also need rewording.

The test should run against the standin CompanyServer with globalmain.g_onoffline_flag set to 2. It should add a point and expect ret 1, then read its mpIdx from the server records and delete it, confirming the records are empty. It should then modify the point with that index and assert that the listener receives -1. The online flag must be restored to 1 and the server stopped in a finally block, so that other tests are unaffected.